The BMC stub behind our tests answers with compact JSON, which real boards probably do not send, so raw-access tests check text that real hardware would not produce. The stub should format its bodies like a real BMC, and raw-read assertions should expect that exact text.

In rawAccessFileActionAndRedfishOperation, the call to http_get on "/redfish/v1/Chassis/1" with true returns a response, and the test checks that getEntity() contains "ChassisType":"RackMount" with no spaces. The check is on the raw body, so it only passes while the stub writes compact separators. Once the stub writes its JSON the way a real board probably does, with a space on each side of the colon, the entity no longer contains the compact text and the test fails. The client code has not changed; only the text it passes on has.

I could parse the entity and compare the field value, which would hold under any formatting. But this test exists to show that raw access hands back the body as received, so I keep the substring check and expect "ChassisType" : "RackMount". That still fails if the client reformats the ChassisType pair in the body. The match depends on exactly one space each side of the colon, so the stub's serializer must produce exactly that. The same spaced form goes into the "Id" : "1" check in getRetriesServerErrorsUpToFiveTries, and any other test that matches raw body text needs a look.